Fragments, dialogs, the fullscreen activity and the player view still bind and inflate their layouts through the in-house BindingInflater helper. We want every one of them to use the standard AndroidX data binding utility directly, so that binding behaves the usual way and the project no longer relies on that wrapper.

In ProductEpisodeFragment, onViewCreated binds the existing view with BindingInflater.bind<MainPagerBinding>(view), stores the result in this.binding, and then sets viewModel on it through a non-null assertion. The same wrapper is used across the UI: bind in fragments, and inflate in dialog fragments, FullscreenActivity and the Java PlayerView. Its bind and inflate take the same arguments as DataBindingUtil, and call sites use it the same way, so replacing it at each call site is a clean swap. Keeping a thin wrapper would leave an indirection that adds nothing.

DataBindingUtil.bind returns a nullable binding, and this file already handles that with binding!!, so the null handling stays as it is. I only change the import and the call. Other files that use the wrapper need the same edit, probably including some not listed here. Afterwards the helper may have no callers, and whether it can be deleted still needs a look. A test should pin down that the episode screen still binds and that viewModel is set on the binding after the view is recreated.